In the Millennial adapter, the private helper that reports setup failures is named adLoadedFailed. The name reads like a load outcome and hides that it defers the failure report on a timer. It should be renamed so the name says what it does, as part of a wider naming cleanup across the ad adapters.

In HSMillennialAdapter, the setup path calls MMSDK.setAppInfo, with appInfo in one branch and null in the other. If that throws, it calls adLoadedFailed(exception) and returns. The helper's own comment says it reports the failure 100 ms later on a Timer thread, so loadAd returns before adapterDidFail runs. The name misstates this. "adLoadedFailed" sounds like an event callback, and it says nothing about the delay. That matters because a reader could assume the failure is signalled synchronously. I'm renaming it to reportFailureLater, which names both the action and the deferral.

The method is private, so only its callers in this class need updating. The two catch blocks around setAppInfo are the ones I know about, and I'll search the class for any others. Behaviour is unchanged: same timer, same delay, same early return. A test only needs to confirm that a throwing setAppInfo still produces a deferred failure after loadAd has returned. The other adapters and enums get similar cleanups that rename or inline locals without changing behaviour.